The delivery address bean types its id as a String, while the user id on the same bean is a Long. Address ids should be numeric like the other record ids, so that they compare and travel to the save and edit endpoints in one consistent form.

AddressBean today stores `id` as a String and exposes it through `getId()` and `setId(String)`. `userId` on the same class is already a Long. Some other beans are moving their ids to numeric types as well: ReportTagBean goes to a primitive long, and two of the new beans type their ids as Long. So the address id is probably a number on the wire and only a String on the client. I am choosing the boxed Long over a primitive long. An address that has not been saved yet has no id, and null says that plainly, whereas 0 could pass for a real id. It also matches `userId`.

Whatever calls `getId()` or `setId()` on AddressBean still needs a look. Callers that concatenate the id, compare it with `equals` against a String, or put it in an intent extra as a String will break or behave differently. They may also unbox a null id into a primitive. A test should parse a sample address list and check that the id comes through as the expected Long. It should also check that a bean with no id yields null rather than 0.